The firmware screen's storage-permission handling uses generic names: the check is called haveAllPermissions, its state is isAllPermissionsGranted, and the launcher is just launcher. The BLE device-search screen uses the same generic names for a different permission set. A reader cannot tell which permissions a name refers to, or keep the two screens apart. The names on the firmware screen should say that they are about storage permissions. Behaviour must not change: the same permissions are checked, the same dialog and toast appear, and the picker opens under the same conditions.

Today the firmware view checks STORAGE_PERMISSIONS through a top-level function named haveAllPermissions. It keeps the result in isAllPermissionsGranted and requests the permissions through a launcher called simply launcher. The result callback ignores the result map and calls the check again. If any permission is still missing, it shows the "Необходимо разрешение на чтение файлов" toast. On TIRAMISU and above, the click handler goes straight to the file picker. Below that, it launches the permission request if the check fails, and otherwise opens the picker. The BLE search screen also has a haveAllPermissions and an isAllPermissionsGranted, but for ALL_BLE_PERMISSIONS, so the generic names clash in meaning, and probably at the call site too.

I'll rename the function to haveStoragePermissions, the state to isStoragePermissionGranted, and the launcher to storagePermissionLauncher. I'll keep every body, condition and message as it is. I'm not merging the storage and BLE checks into one helper that takes a permission array. The two screens really do check different sets, and the goal here is clearer names, not a new abstraction. Because the storage helper is a public top-level function, I have to find every caller of the old name, including the BLE screen. Its own haveAllPermissions probably has to stay as the BLE check, so I'll confirm which definition each call resolves to before and after the rename. On that screen only the launcher gets a descriptive name, blePermissionsLauncher.

The KDoc note about an empty array still holds. As long as nothing else changes, the flow stays the same for a partial grant, for the repeated check in the callback, and for the TIRAMISU branch. A test can stay simple: below TIRAMISU with storage denied, tapping requests STORAGE_PERMISSIONS and shows the toast on refusal; once granted, tapping opens the picker.